Activities read their launch arguments from intents through many unrelated helpers: getArgument, ExtrasUtils, ArgsParser, IntentExtras, IntentStates and others. Each may use a different key and handle a missing extra differently. We want one consistent way to read arguments across all activities, so callers behave the same when arguments are absent.

Right now this receipt activity reads its ReceiptArgs with the intent.getArgument extension from state, but only on a fresh start, when savedInstanceState is null. Only the order field reaches OrderConfirmationReceiptScreen. Most sibling activities use a different reader. Support uses the same extension. Tip uses intent.intent, WebView uses ArgsParser.parse, VerifyPhone uses ExtrasUtils.getArgs, and others use IntentExtras or IntentStates. I can't be sure they agree on the extra key or on what happens when the extra is missing. So I'm adding one IntentArgs helper in state. Its put stores the Parcelable under its class name, and its get reads it back and throws IllegalStateException when it is absent.

I considered keeping a Kotlin extension like getArgument. I chose a static Java helper because the Java callers such as WebViewActivity need it too, and result intents can use the same put/get. For this file the change is only the import and the call site. Every writer has to put the args under the class name, so the launching side needs checking. A test should show that an args object put with IntentArgs comes back equal, and that a missing extra throws with the class's simple name in the message.